Two problems with running the Clingo solver. First, a listed input file that does not exist or cannot be opened is silently skipped. The solver then runs on a partial program and returns answers that look valid but are wrong. Such a run should fail instead, with an error that names the file. Second, a program that makes the solver print a lot of warnings can hang the run for good. Heavy stderr output must not stall execution, and output and warnings should both still be collected in full.

The wrapper concatenates the contents of every file in `files` into one input string, followed by `code`. The `FileNotFoundException` is caught and ignored, so a missing file just vanishes from the input. I'll turn it into an `ExecutionException` that carries the exception's message. That message includes the path, so the caller can see which file was at fault. The comment that claims files are skipped silently has to change to say the run stops. `GringoClaspWrapper` has the same empty catch and gets the same treatment.

The hang comes from how the pipes are drained. After writing stdin, the code reads stdout to the end and only then reads stderr. If the solver fills the stderr pipe buffer first, it blocks on writing warnings. It never closes stdout, so our read never finishes, and each side waits on the other. One could merge the two streams with `ProcessBuilder.redirectErrorStream`. But the parsers only take stdout, and errors go into `error` separately, so I keep the streams apart. Instead I start a thread that reads stderr into a `StringBuilder` before writing stdin. Then I read stdout, join the thread, and append what it collected. The thread helper goes in `ASPWrapper` so both wrappers share it. I also close the stdout scanner. Since `stopExecution` touches `process` and `executionStopped` from another thread, I'll mark both volatile.

Tests should pin two things. A missing `.lp` file must fail with a message that contains its name. A program producing many long warnings must finish within a timeout and still yield its single answer set, for both Clingo and the gringo/clasp pipeline.